The constructor null checks in PhotoUploader, and in many other view models and dependency holders, call a helper through an unclear alias (`j.e` from `e0.w0.v.j`). A reader can't tell what these calls do without digging. Each check should name what it does and call the standard Kotlin runtime routine for non-null parameters. The behaviour and parameter names in messages stay the same.

Today the PhotoUploader constructor first calls super with the repository, validator, config, metadata provider and failure recognizer. Then it runs `j.e(value, "name")` on each of its six parameters and assigns `uploadImageUseCase`. The import `e0.w0.v.j` says nothing about what `e` is. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the name other code uses for the same parameter check. CarouselDependencies and ResourcePreferencesFactory already call `Intrinsics`, though with `.e`. I'm not wrapping it in a helper of our own, because then every file would hide the check behind a custom name again.

The order of checks and the name strings stay exactly as they are, so any message a caller sees names the same parameter. That includes ResourceRepositoryHolder, where the string "resourceRepository" doesn't match the variable name `resourceProvider`. The checks still run after the super call, and the existing comment about `uploadImageUseCase` being null during base-class setup remains true. Other files need the same swap: FeedbackViewModel (plus `i0_2` to `Unit`), SearchViewModel (including the `<this>` check and `@f` to `@NotNull`), ReportContentAnalytics, DateFilterTracker and both holders. A test should pass null for each parameter and check that the exception names that parameter.